Several Robolectric test classes carry their own private copies of the same helpers: restarting the stub catalog server with a different catalog, and counting rows behind a content URI. TopArticlesServiceImplTest is one of them. It also reaches into CatalogServer directly to read the default catalog and restart the server. This duplication should go away so that every test shares one definition of these helpers, and the test setup stays consistent across classes.

Right now TopArticlesServiceImplTest does its own server handling. It parses CatalogServer.defaultCatalog() itself. To simulate a catalog with no ranks, it stops the server by hand and calls CatalogServer.start(18089, ...). It also keeps a private count(Uri, String) that queries the content resolver and returns the cursor count. AppServiceImplTest, UserAutzServiceImplTest and SupportServiceImplTest each hold near-identical copies. The SupportServiceImplTest copy even takes an ObjectNode rather than a String. Every server-restart copy hardcodes port 18089. That is exactly the kind of detail that drifts.

I'm moving restartServer(String) and count(Uri, String) into TestSupport as protected methods. TestSupport already owns the server and app and has a catalog() accessor, so this test can use catalog() and restartServer(catalog.toString()). That lets me drop the CatalogServer, Uri and private count imports and code here.

I'm keeping the shared restartServer on a String argument. SupportServiceImplTest then has to call it with catalog.toString() instead of passing the ObjectNode.

While I'm in TestSupport, tearDown also closes the DBHelper instance before the singletons are reset, so no open database carries between tests.

The existing assertions, that a catalog without issues stores nothing and returns what was stored, should pass unchanged. That is the check that the refactor changes no behaviour.